The parameter of HuaweiPay in MainActivity is named out_trade_no, but it actually carries a JSON string with all the order fields. Its doc comment has to explain this mismatch. Rename it so the name says what the method receives, and callers and readers are not misled.

Today HuaweiPay takes a String called out_trade_no, logs it, parses it into a JSONObject, and reads productName, productDesc, amount, requestId, url, sign and merchantName from it before calling PayHuaweiVR.startPayVR. The name suggests a single trade number, so the doc comment has to warn "despite its name". The cleaner fix is to rename the parameter to orderJson and drop that caveat. The comment can then simply list the required keys and note that a missing key throws JSONException.

This is a local rename only. The method name, its signature type, the throws clause, the log text and the parsing all stay the same. Unity callers that reach the method by name through reflection are unaffected, because parameter names are not part of the call. No test change should be needed. An existing check that a JSON string with all seven keys reaches startPayVR, and that a missing key still throws JSONException, would confirm the behaviour is unchanged.